The binding class for the health subject list item does not compile. It imports and refers to layout and id resources as `R$layout` and `R$id`. Java source cannot resolve those names, so the whole module fails to build. I want the binding to reach its layout and view ids through the app's generated resource class, in the normal form a Java compiler accepts. Inflation and binding should behave exactly as they do now: the same layout, the same child ids, the same views and the same checks. The class documentation should name the layout the same way.

Right now `ItemHealthSubjectListBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.Bb` unattached and adds the view to the parent only when `attachToParent` is true. `bind` casts the root to `CardExposureVerticalLayout` and looks up seven children by id in a fixed order: `o9`, `AG`, `BG`, `DG`, `EG`, `GG`, `NG`. If any lookup comes back null it breaks out of the `missingId` block. The trouble is the `$` names. `R$id` is the binary name of the nested `id` class inside `R`. In source, an import of `R$id` asks for a top-level class by that literal name in the package. None exists, so the imports and every reference fail to resolve.

The fix is to import `com.calnolor.paper.R` and write `R.layout.Bb` and `R.id.X`. I could import the nested classes on their own as `com.calnolor.paper.R.id` and `com.calnolor.paper.R.layout`. I won't, because then the bare `id` and `layout` names would sit next to the local variable `int id` that the `bind` method already declares, and that reads badly. A single `R` import with qualified access is clearer and is the usual form for bindings. The class Javadoc also says `R$layout.Bb`, so I'll update it to match. The lookup order, the cast, the casts' target types and the null checks stay exactly as they are. Only the way the constants are named changes.

Other binding classes in the project probably use the same `$` pattern, for example the card column, share list and loading bindings. They need the same treatment, or the build still fails. I should search for every `R$` use.

For a test, I'd inflate the layout with all seven children present and check that the returned fields are non-null and that `getRoot()` is the container. I'd also bind a root missing one of those ids and check that it fails in the `missingId` path rather than returning a partial binding.